When cached preference changes are flushed in the background, each entry is dropped from the in-memory cache as soon as it is staged, before the underlying preferences have been committed. A read in that gap can return stale data. Entries should stay cached until the commit completes.

Right now the background task in CachedPreferences copies the pending changes and walks them. For each key it reads the current value with getValueOf and stages it on delegate: a put for a value, or a remove when the value is a CachedPreferences. Then it calls releaseEntry for that key straight away. delegate.commit() only runs after the loop. So while the loop is still going, a key whose entry has been released has nothing in the cache yet is not in the backing store. A read on another thread probably falls through to the delegate and gets the old value, or none at all.

The fix is to delay the release until after commit. I'll collect the staged keys in a list and release them all once delegate.commit() returns. I'd rather not move commit into the loop, because one commit per key would be much slower. A test should block the delegate's commit and show that a concurrent get still returns the new value, and that the entries are released after commit.